Voice capture in the game does nothing useful. When the game calls StartSound, the activity marks itself as recording, but no microphone audio ever reaches the buffer that StopSound saves, so myabc.pcm never holds what the player said. A second recording also does not start from an empty buffer. StartSound should record raw 16 kHz mono 16-bit PCM from the microphone until StopSound is called or the buffer is full. Each recording should replace the previous one completely, so speech recognition gets exactly the last thing spoken.

Today StartSound, once the permission and file checks pass, only sets isSounding to true. Nothing reads from the microphone into byteBuffer, and byteBufferPosition is never reset. The comment on the buffer says the saved file's length follows the position: a position of 32000 gives a 32000-byte file. So what gets saved is probably empty or left over from an earlier recording. The buffer holds 480000 bytes, which at 16 kHz mono 16-bit (32000 bytes a second) is 15 seconds.

I will start a background thread in StartSound. It opens an AudioRecord on the MIC source at that format, using getMinBufferSize as the chunk size. It reads straight into byteBuffer at byteBufferPosition, never past the end of the buffer, and loops while isSounding is true and there is room left. Then it stops and releases the recorder. I am using AudioRecord rather than MediaRecorder because MediaRecorder writes encoded files, while the save path expects raw PCM from this buffer. Reads that return zero or a negative error code do not move the position. Because the thread writes byteBufferPosition and reads isSounding, and other threads write isSounding and read byteBufferPosition, both become volatile. byteBufferPosition goes back to 0 at every start, so a short second take cannot carry over the tail of a longer first one. Before starting, I join the previous thread so two recorders never share the buffer. That thread should end within one read once isSounding is off.

A Robolectric test should supply known bytes through ShadowAudioRecord, wait until the source has handed all of them out, call StopSound, and check that myabc.pcm matches exactly. It should then record a shorter clip and check that the file holds only those bytes.